Code that calls a page-side method on behalf of a JS bridge module currently has to reach through the module's internals. Some call sites spell out the controller and the module name by hand, others use ad hoc call helpers. Modules should be able to call their own page counterpart directly, with success and error callbacks, so these call sites stay uniform and shorter.

BaseJsModule holds a webViewController and knows its own moduleName(). Its only lifecycle hook today is release(). Callers that want to invoke a method in the page go around the module. DispatchingCallable digs through module.host.bridge and passes the string "RalderelCoreModule" itself. ConversationActions calls call and callWithFlags, which are typed against a different module base. Spelling out the module name is the fragile part, because it can drift from moduleName().

I'll put a public callMethod on BaseJsModule that takes a method name, the args object, an ArrayResultCallback for success and a ResultCallback for error. It forwards to webViewController.callMethod with moduleName() filled in. Args stay an Object because callers pass a String array, a Boolean array or null. Then I'll move the call sites over. ConversationActions types its modules as BaseJsModule and calls callMethod for declineCall and acceptCall. DispatchingCallable reads the core module from moduleRegistry.webViewCore. A test should check that the call reaches the controller under moduleName(), with the arguments and both callbacks passed through unchanged, null args included.